Tapping the login button, or pressing Enter in the password field, freezes the login screen until the server answers, because the app waits on that answer before returning. Network state is also tracked poorly. Losing Wi-Fi while cellular is still up marks the app offline, so join and login refuse with "인터넷 연결을 확인하세요!". On a cold start the app can report no connection before any callback arrives. The screen should stay responsive and show the login result when it arrives. Online status should follow every network that is actually up. The tests should describe this behaviour.

At present the login tests assume a blocking login. j2_login clicks btn_login and immediately reads "로그인 정보를 확인해주세요!" as the latest toast. That only works because MainActivity calls `ksLogin.execute().get()` on the main thread and shows the toast in the same call. The Enter-key path in the password field does the same. j3_j5 also clicks login and then polls `waitForToken`, so the server round trip already runs in the background there. What happens on screen, though, still depends on the blocking get.

I am moving MainActivity to a plain `execute()`, with the result handled in onPostExecute, so the click returns at once. The tests therefore need a way to wait for a result that reaches the UI through the main looper. I am adding a helper, `awaitLogin(main, toasts)`. It loops up to 100 times, sleeps 50 ms each time, and idles the main looper. It stops once the toast count changes or the activity is finishing. The finishing check matters because a successful login shows no toast and leaves the screen, and a count-only wait would spin until the limit. In j2 I record the toast count before the click and assert it is unchanged right after. That pins down that the click itself no longer waits. Then I await the result and check the failure message. I call the helper after the Enter key event before reading SharedPreferences, and after the click in j3_j5. The empty-password check stays synchronous, so its count assertion remains.

In the network callback, `onLost` sets `isNetworkOnline = false` whenever any matching network goes. With both Wi-Fi and cellular registered, losing Wi-Fi wrongly marks the device offline. The callback will instead keep the set of networks that are currently available and report online while that set is not empty. A test should drive this through the real registered callbacks rather than by setting the flag directly. It takes them from the shadowed ConnectivityManager's `getNetworkCallbacks()` and feeds each one two `ShadowNetwork` instances: both become available, then only the Wi-Fi one is lost. After that, the join button must open the join page instead of showing the offline toast. This extends the existing join test, which already checks the offline toast just before.

The cold start case works like this. `registerNetworkCallback` reports asynchronously, so `isNetworkOnline` can be wrong when a pushed or linked intent arrives in onCreate. MainActivity will read `getActiveNetworkInfo()` right after registering. Because `isNetworkOnline` is static, earlier tests can leave it true and mask the problem. So the auto-login loop in j3_j5 resets it to false before each `launchMain`, which makes the activity's own startup read responsible for going online and forwarding to the site screen.

The push test gets a third message for a board post, which should leave one board notification rather than add one. It still expects two active notifications. For the non-memo one, the content intent should now target board/6, the newer post, not board/5. I should check in the messaging service that the board notification reuses its fixed id, probably 123123, and that the pending intent it carries is refreshed rather than kept from the first post.

Other code probably needs a look. Anything else that relied on the return value of the blocking get, such as the response log or the failure toast on the Enter path, must now work in onPostExecute. Also, `getActiveNetworkInfo` is deprecated on newer APIs, so the startup read needs to behave under the SDK the tests run on.